The lead-generation swipe-to-delete test in ProfileTest is flaky. It goes back from a lead's profile to the list, then swipes the first row left and taps the delete button. Coming back to the list loads the leads again, and that answer can arrive mid-swipe. When it does, the rows are rebound, the swipe is lost and the tap misses. The test also only pauses for a fixed time before tapping, and it checks the list without waiting for the row to go away. It should pass every time on any machine.

Right now the test opens the leads list and waits for two rows. It opens a profile and presses back. Then it looks up the list again and waits for two children. After that, swipeLeftAndTapDelete draws a gesture across the row, redraws the canvas twenty times with AppHost.runFor(50) between draws, taps near the right edge, and runs for 500 more. The assertion on the remaining texts comes right after. Nothing ties any of this to what the app is actually doing.

The main cause is the reload when we return to the list. The two rows are already there from before, so "childCount == 2" is true at once and the swipe starts. Then the fresh members answer lands, the adapter rebinds, and the swipe state on the row is dropped. I can't wait on row count to fix this. The cleaner signal is the view model. I keep a reference to members.value from the first load. After coming back, I wait until getMViewModel().members.value is a different object, compared by reference and not by equality, since the content is the same two leads. That means I have to cast the fragments to LeadGenerationListFragment to reach getMViewModel(). It probably also depends on the reload always posting a new list instance. That seems likely, but it is worth checking in the view model.

Inside the swipe helper, the fixed twenty-frame loop becomes a wait on a real end state. The row settles with its two 80dp buttons uncovered, so I wait until row.translationX equals -160 times the display density, drawing the canvas on each check so the swipe decoration keeps animating. Only then do I tap the right-most button. I drop the trailing 500 run and make the caller wait for childCount to reach 1 before it checks the texts. The doc comment should now say the tap happens once the button is uncovered. The exact float comparison assumes the animation ends exactly on its target, which I expect from the swipe callback, though it is worth confirming.

The test should still pin down the same behaviour. The remaining row reads Dana Visitor, Product Manager, Northwind Labs. The server still holds two leads, because delete is local only. This work goes alongside GalleryTest no longer granting permissions up front, which is related test-stability work and not part of this file.